The live-query DAO methods have names that contradict what they return. getLiveHiddenApps actually returns the alphabet list with icons. getLiveByStatus returns popular apps. The repository wrappers already use accurate names, so callers are easily misled. The DAO names should describe each query's actual result.

Today LiveQueryDao declares getLiveVisibleApps, getLiveHiddenApps, getLiveByIndex, getLiveByPackages, getLiveByPosition and getLiveByStatus. The implementation's SQL shows what these really do. getLiveByPosition orders by current_time against the recent-apps table, and getLiveByStatus orders by total_clicked from the popular-apps table. getLiveByPackages returns a 0/1 product saying whether every filter table has rows. getLiveHiddenApps joins alphabet positions with icons, and getLiveVisibleApps returns apps with categories. AppRepository already calls these liveRecentApps, livePopularApps and so on. I'll rename the DAO methods to match those: getLiveRecentApps, getLivePopularApps, getLiveHasAllFilterRows, getLiveAlphabetWithIcons, getLiveAppsWithCategory and getLiveShortcutApps. I'll leave the parameter names in the interface alone, even though some, like status and position, are really limits.

The rename also has to reach AppListDaoImpl and every call site in AppRepository. IconNotificationDao.updateNotificationFields has the same problem, since it actually deletes by key and package. It becomes deleteByKey(key, packageName), with the store and removeIconNotification updated to match. Behavior doesn't change: the SQL and the literals 5 and 6 stay as they are. I'll leave the LIKE-as-wildcard duplication alone, because it is outside this rename. A compile check plus one test per repository method confirming it still gets the same query result is enough.